Several Robolectric screen tests in the fragment package reach the view of a dialog the same way, and each does it on its own. HomeTest and OutputTest each carry an identical private helper for it. EqTest writes the fragment-manager calls out inline, twice. The copies can drift apart, and every new test that opens a dialog has to copy the pattern again. I want one shared way for these tests to get a shown dialog's view by its tag. It should sit next to the other test utilities they already use, and the tests should keep exercising exactly the same flows.

Right now HomeTest and OutputTest each declare a private static open(MainActivity, String). It gets the activity's FragmentManager, calls executePendingTransactions so the just-requested dialog is attached, then returns findFragmentByTag(tag).getView(). EqTest does the same three steps inline. It keeps one FragmentManager around across two dialogs, setEQFreqBWGainDialogFragment and alertDialogFragment, and flushes transactions again before the second lookup. The behaviour is identical everywhere. Only the code is repeated.

These tests already lean on the Link class for connect() and waitFor(). That makes it the natural home, so I'll move the helper there as a public static method taking the same activity and tag, with the same body. The other option is a shared base test class. That would push inheritance onto tests that are otherwise plain classes, and it fits less well than a static call beside waitFor. Each lookup must still flush pending transactions first. EqTest's second lookup gets this implicitly, because the shared method calls executePendingTransactions on every call. If a tag is wrong, findFragmentByTag returns null and the call throws a NullPointerException, just as it does today. That is acceptable: the test fails at the spot where the dialog was expected.

Link needs imports for android.app.FragmentManager and android.view.View. The three tests lose their FragmentManager imports. OutputTest also drops its View import, since it no longer uses it. HomeTest and EqTest still assign a View, so they keep that import. No assertions change. The existing tests are themselves the check that dialog lookup still works: presets store, recall and delete, plus the output link, copy and crossover choices and the EQ gain and recover paths. They should still reach the device values they expect.